The user-settings test signs in a visitor inline, with its own callback and flag, before opening the screen. A second account screen, the person centre, is getting tests that need the same backend, sign-in and waiting setup. The visitor sign-in should be a single shared step in the account-test support, so the screen tests keep setup consistent and stay short.

Today UserSettingActivityTest's @Before starts the backend through AccountTestSupport.startBackend(). It then calls LoginHttp.loginVisitor with an anonymous ApiCallback<LoginInfo> that sets a boolean array on success and ignores failure, and awaits that flag. Copying this into PersonCentreActivityTest would duplicate it. The flag also only says the callback ran, not that the app considers the user logged in. I'd rather move visitor sign-in into AccountTestSupport as visitorLogin(). It calls loginVisitor(null), as the app does at start, and awaits AgreementStore::isLoggedIn. That waits on the state the screens actually read. I still need to check that loginVisitor tolerates a null callback.

Once this test calls the shared step, it no longer needs the LoginInfo, ApiCallback and LoginHttp imports. Separately, startBackend should reset EventBus's static defaultInstance. An earlier test's looper may still hold the old bus's main poster, and that matters once several Robolectric account tests run in one JVM. The user-settings tests should still pass with the visitor already signed in before setup().